The second level of the kingdom grade tree does not fit the page that hosts it. Its context lookup uses a call meant for fragments, not adapters. The hosting page also cannot see or reset which rows are waiting to expand, or which child lists are cached per user. When the tree is reloaded or paged, that stale state survives. I want the host to be able to inspect and clear both, and to tell the adapter which grade level it shows. The first-level adapter should match.

Right now `KingdomGradeLevelTwoAdapter` keeps `childAdapterMap` and `expandedIds` private behind `by lazy`. Tapping a collapsed row whose children are not yet in `parentMap` does two things: it adds the row's `userCode` to `expandedIds` and fires `listener?.invoke(item, null)`. The next bind of that row takes the id back out, expands the layout and rotates the icon. Child lists are cached in `childAdapterMap` keyed by `userCode`, so the footer and list state survive rebinding. `appContext` is built from `requireContext()`. That is a Fragment call, and this class is an adapter, so it probably does not resolve. The adapter's own `context` property is the right source. It is only read inside bind, after the adapter is attached, so the lazy delegate still works.

The host needs to reach this state. On a refresh it should clear pending ids and drop cached child adapters, so old pages do not reappear. I am making both fields public `Lazy` values rather than public delegated properties. That way the host can check `isInitialized()` and skip building a map only to clear it. Every internal use then goes through `.value`: the add on tap, the `in` check and remove on bind, and `getOrPut` for the child adapter. I am also adding a nullable `level` so the host can record which grade depth the adapter serves. Its exact use still needs a look on the host side.

The first-level adapter gets the same treatment: the same `expandedIds` and `context` changes, and its listener moves to `GradePageEvent` values. Its forwarding lambda for this adapter is where the two-argument callback lands, so the signature I keep here must still match it. A test should pin down three things. A tap on an unloaded row queues its id once and notifies the listener. The following bind expands that row exactly once and consumes the id. The same `userCode` gets back the same cached leaf adapter.